The phone-number fragment builds its view model and its country-code dropdown adapter lazily, but it does so through helper types and functions with unclear names (g_2, h_2, o_2, a_2.K, a_2.L). That makes the fragment hard to read and hard to check. It should use the standard Kotlin lazy types instead, with the same behaviour as now: the view model is made once, on first use, with no thread synchronization. The adapter is made only on first use, because producing it needs a context and must wait until the fragment is attached.

Today the constructor stores `viewModel` as whatever `a_2.K(h_2.NONE, …)` returns. It stores `adapter` as an `o_2` from `a_2.L(new DropdownToggleAction(this, 1))`. Later, when the view is set up, the code reads the view model by casting the field to `g_2` and calling `getValue()`. Judging by the `NONE` argument and the `getValue()` call, these are probably a lazy holder, a thread-safety mode and lazy factories under unclear names. The standard counterparts are `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`, so I switch the imports, the `adapter` field type and the cast in the setup code to those. The `viewModel` field stays typed as `Object`, so the cast has to move to `Lazy` as well.

The semantics to keep are these. The view model uses `LazyThreadSafetyMode.NONE`, which is fine because it is only touched on the main thread. The adapter uses the single-argument `lazy`, which gives the default synchronized mode; that probably matches what `a_2.L` did, but it still needs a look. The adapter must stay lazy, because `DropdownToggleAction` kind 1 calls `requireContext`. Creating it eagerly in the constructor would throw before the fragment is attached.

The two producer lambdas also need attention. The owner producer is now a `SwitchLambda` of kind 5, and the view-model initializer is a `TaggedLambda` of kind 3. The cases they handle probably belong to the other class, so I swap them: `TaggedLambda(5, this)` for the owner and `SwitchLambda(3, this, ownerProducer)` for the factory. I need to confirm that both classes really carry those case numbers with matching constructors.

A test should check that constructing the fragment does not touch the context. It should also check that the adapter is created on first access after attach, and that both observers get the same view-model instance.